The Ahly Bank finance request screen crashes when the network response arrives after the user has left it. The success and error callbacks assume the screen is still there. Late responses should be handled quietly: the shared response is still stored, and the app does not crash.

In AhlyBankRequestViewModel, the request subscriber stores the result through financeResponse.setInstance. It then calls getNavigator().onSuccess(), or getNavigator().handleError(e) on failure. getNavigator returns mNavigator.get(), a weak reference. If the fragment has been collected, or was never set, that returns null and the callback throws. If setNavigator was never called, mNavigator itself is probably null, so get() throws before anything is returned.

I am making getNavigator return null when mNavigator is null, and guarding both callbacks with a null check. The response is still stored first, so a later FinanceResponse.getInstance() sees it. I am not holding a strong reference to the fragment, because that would defeat the weak reference. CarFundingViewModel gets the same guards for the same reason. The fragment's Toast on a server error now checks getActivity() too.

A test should cover three cases: a collected navigator, a navigator never set, and a response still stored when no one is notified.